ProgressNode always drops the content it is given and stores null, even when the caller passes text and does not ask for the default content. Nodes built with real content should keep that text, and content should be null only when the default is requested.

Right now the ProgressNode constructor works out contentDefault from bit 1 of defaultMask and then never uses it. It assigns null to this.content no matter what. The other fields follow the mask properly: progress falls back to 0.0f, showDef to false, and flag to 1 when their bits are set. So content is the only field that ignores both the mask and the argument. The no-argument constructor passes mask 15 with null content, so it gets null either way and hides the problem.

I'll make content behave like its siblings. It becomes null when bit 1 is set and keeps the passed CharSequence otherwise. I'll also add bit 1 to the comment that lists the mask bits. A test should check three things: mask 15 still gives null content, a mask without bit 1 keeps the given text, and the other fields are unaffected. Callers that might have relied on content always being null probably need a look.